The ad revenue tracker in the admob package is written against ad types and callbacks whose names are unclear and do not match the public Google Mobile Ads SDK that the rest of the admob code is moving to. Its preloaded native ad handling, load-failure logging and revenue events need to work against that SDK's native ad loader callback and types. They also need to use the project's current analytics logging and preferences access. This matters because the tracker must keep compiling and keep reporting impressions and accumulated revenue as the neighbouring ad managers switch over.

Right now AdRevenueTracker is an object implementing an interface called NativeAdLoadCallback2 from a `nativead` package. It overrides onNativeAdFailed with a LoadAdError from `ads.mediation`, and onNativeAdLoaded with a parameter of type `dp1`, a name whose meaning is unclear. On load it stores the ad in NativeAdManager.preloadedAd and calls setAdEventCallback with a NativeAdCallback of type 1. Revenue events go through AnalyticsProvider.analytics.logEvent with the bundle first and the event name second. The pending-revenue threshold comes from PrefsStore.prefs.systemConfig.

The sibling callbacks, NativeAdLoadCallback, NativeAdLoadCallback2 and InterAdManager, are being moved onto com.google.android.libraries.ads.mobile.sdk types. Those are NativeAd, LoadAdError, NativeAdLoaderCallback, AdLoadCallback, AdRequest and InterstitialAd. This tracker must follow, or NativeAdManager.preloadedAd and NativeAdCallback would end up typed inconsistently. I implement NativeAdLoaderCallback directly, not the `nativead.NativeAdLoadCallback2` interface. Its simple name clashes with our own NativeAdLoadCallback2 class in this package, which is confusing. The overrides become onAdFailedToLoad and onNativeAdLoaded(NativeAd). The event callback is set with Kotlin property syntax, adEventCallback, as the siblings now do.

Analytics calls switch to AnalyticsProvider.getAnalytics().logEvent(name, bundle), matching InterAdManager's new ordering. The threshold is read with decodeDouble under the key "systemThresholdConfig" with a default of 0.0. I still need to confirm that whatever writes this value uses the same key and stores a double. If the key is missing, the default of 0.0 hits the existing `<= 0` early return, so no Ad_Impression_Revenue event fires. The pending micros still accumulate in state.pendingRevenueMicros, because that addition happens before the check. I also need to confirm that NativeAdManager.preloadedAd is typed as NativeAd and that NativeAdCallback's constructor accepts a NativeAd.

A test should pin down several things. First, onNativeAdLoaded assigns preloadedAd and installs a NativeAdCallback with type 1. Second, the failure path only logs code and message. Third, the revenue events are logged under the names "ad_impression_3" and "Ad_Impression_Revenue", with currency "USD" and the computed value. Fourth, a zero or absent threshold returns early after adding to the pending total.